When a cafe payment loses the database link partway through (SQLState 08S01), the retry runs the whole sale again on top of whatever the first attempt already wrote. Stock, the bill rows and the till total can end up written twice. A retried payment should leave exactly the effect of one sale.

Right now the retry loop in AsyncCafePay calls doWork(connection, params) directly under autocommit. Each statement commits as it runs. If the link drops after stock and the till are updated but before the bill update, the 08S01 handler loops back and doWork starts again from its first statement on the same connection, so the earlier writes are applied a second time. The fix is to make each attempt all-or-nothing. I turn autocommit off, run doWork, commit on success, and roll back on any exception before rethrowing so the existing 08S01 check still decides whether to retry. A rollback failure is swallowed so it doesn't mask the original error. I restore autocommit in a finally so other callers of the connection behave as before.

AsyncPosPay has the same loop and needs the identical wrapping.

The test should force an 08S01 on the first Cheks update only, after stock and the till are written. A MyISAM flag table inside a trigger survives the rollback, so the failure fires once. The test then checks that the flag was set once, that stock moved by one sale, that the year table holds one sale's rows, and that Kas and Kas_report reflect one payment.